The TIFF tile decoders do not agree on what they write pixels into. The LZW and JPEG decoders take a PixelWriter, and the CCITT decoders take a PixelOutput, from different packages. Callers must adapt between them. All decoders should accept one shared pixel-consumer type.

Right now LzwDecoder.decodeTile takes a PixelWriter from the pipeline package. It hands that writer, along with the stream and a copy of the area, to an LzwStripTask. It then runs RectangleSplitter.processArea over the area. The CCITT side (StreamDecoder, CcittFaxDecoder, StripDecoder) takes a PixelOutput from rasterio instead, and FrameWriter lives in two packages. The problem is this duplication, not any decoding logic. I am moving every decoder and strip task to IntPixelConsumer in the pixels package, and FrameWriter to the imaging package.

I could add adapters between PixelWriter and PixelOutput, but that keeps two abstractions alive. A single type is cleaner. TileDecoder's abstract decodeTile signature probably needs the same parameter change, or the @Override fails to compile. So do BaseImageDecoder and every caller. LzwStripTask's constructor must switch too. A test should decode an LZW tile into an IntPixelConsumer and check that the pixels are unchanged.